The bean classes import Gson's Expose annotation under the unclear alias a_2, so fields read as @a_2(...) and it is hard to tell which annotation they carry. Every bean, including GetUserSettingRequestBean, should use the plain Expose name so the serialization markup is self-explanatory.

Right now GetUserSettingRequestBean imports com.google.gson.annotations.Expose as a_2. It annotates userId and pageParam with @a_2(deserialize = true, serialize = true). The alias adds nothing. It only hides the fact that these are Gson exposure markers, which matters if serialization is set up to honour Expose. The same alias runs through many other beans, one of them using the @field:a_2 use-site form. The fix is to drop the alias and import Expose directly. I prefer this to keeping the alias under a clearer name, because the real annotation name is the most readable choice and no name clash calls for an alias.

The deserialize and serialize arguments, and any use-site targets, stay exactly as they are. The compiled annotations are then identical and Gson behaviour does not change. Nothing else in this file needs touching. A round-trip serialization test on one of these beans, for example userId and pageParam here, should pin down that both fields still serialize and deserialize. I still need to search the whole project for leftover a_2 references, since a file that loses the alias import but keeps @a_2 will not compile.